The video player watches phone call state so it can react to calls, but it never stops watching. After the player is destroyed, the listener stays registered. Calls can then still hit a dead player, and the view can stay reachable after it should be freed. Both teardown paths should stop call-state listening.

The player registers a PhoneStateListener, held in the field `listener`, with TelephonyManager. Presumably it does this during setup so it can pause or resume playback around calls. There are two teardown entry points, `onDestoryView` and `destroyVideoPlayer`. Both stop `mLivePlayer`, and `onDestoryView` also destroys `mPlayerView`, but neither unregisters the listener. TelephonyManager therefore keeps a reference to the listener and, through it, probably to the player and its context. Later call-state changes may then touch a player that has already been stopped.

The fix is to call `listen(listener, PhoneStateListener.LISTEN_NONE)` at the start of both methods. I get TelephonyManager from the application context so that an activity context is not held. I still need to check that `listener` is always set before either method can run. If it can be null, `listen` would probably throw, so it may need a guard. Unregistering twice, in case both methods are called, should be harmless. A test should check that no call-state callback reaches the player after either teardown.